The goods comment list fragment can crash when a comment response or a request-finished callback comes in after its views are gone, for example once the user has left the screen. These late callbacks should be ignored quietly so the app stays up.

In GoodsCommentListFragment, the view callbacks showGoodsComment and hiddenProgress use the view fields directly. showGoodsComment calls progressLayout.showContent() before reading eCommentReponses.count into total, and hiddenProgress calls stopLoadMore and stopRefresh on mAbPullListView. These calls come back asynchronously, probably from the presenter. If one arrives before the views are set up or after they are released, the field is null and the fragment throws a NullPointerException. Where these fields get cleared still needs a look.

The smallest fix is a null check on each field at the point of use. Detaching the presenter on destroy would be a wider change than this needs. In hiddenProgress I return early when mAbPullListView is null, since there is nothing to stop. In showGoodsComment I only skip the showContent call and still update total, so onLoadMore stays bounded by fresh data. The code after that in showGoodsComment, the load-more and adapter handling, probably touches other views too and still needs a look. A test should fire both callbacks with null views and expect no exception, with total still updated.